When several WeatherBrokenLineView day views sit in the same layout, setting the week date, date, weather icon or low/high temperature on one of them writes into the wrong place. Usually the first matching view in the whole screen gets it, so every day's text and icon end up on one item while the others stay blank or stale. Each day view should show only its own values, so that a multi-day forecast row displays correctly.

Right now setWeekDate, setDate, setWeather, setCurrentLowValue and setCurrentHighValue all call rootView.findViewById. rootView walks up to the top of the hierarchy, so the lookup searches the whole window. The child ids tv_week_date, tv_date, iv_weather, tv_low_temperature and tv_high_temperature probably repeat in every instance, so each search returns the first match in the tree. A comment even says these setters depend on the ids being found from rootView. That only works when a single instance exists. The fix is to call the view's own findViewById. This LinearLayout holds those children, so the lookup stays inside the instance. I'll update the comment to match. I could cache the children in fields after inflation, but plain scoped lookups are the smallest change and keep the existing style.

One thing to check: the children must really be descendants of this view. If they were inflated somewhere else, the scoped lookup returns null and the setter crashes. The stored currentLowValue and currentHighValue don't change, and the setters still don't request a redraw, so callers must keep triggering invalidation themselves. A test should put two or more instances in one parent and give each different dates, weather codes and temperatures. It should then check that each instance's own text views and image show its own values and that none overwrites another.